The main tab fragment, and the screens around it, use view ids and layout names with no common pattern: `limit_text`, `maintenance_btn` (which is really a text view), `oilCard_layout`, `recharge_btn`, a layout called `fragment_main`, and so on. Tests and new code cannot guess a view's id from its screen and role.

I want every layout and id to follow one scheme: the screen, then the widget kind, then its purpose. The fragment should also use the renamed push and config-refresh listener interfaces. Nothing visible to users should change. Clicking the limit text, maintenance entry, refuel-card area and recharge button must still open the same screens.

The fragment inflates `R.layout.fragment_main` once and keeps the root view. It then looks up six views in `initViews` by ids that each follow their own style. `limit_text`, `balance_text` and `pendingBalance_text` are named by content. `oilCard_layout` uses camel case. `maintenance_btn` is cast to a `TextView` even though its name says button. `onClick` switches on four of those same constants. The fragment also implements `PushListener` and `LimitCityChangeListener`, which are being renamed to `PushMessageListener` and `ConfigRefreshListener`. So the imports and the `implements` clause have to follow, or the class stops compiling.

I'll rename the layout to `fragment_tab_main` and give each id the prefix `fragment_tab_main_`, then a widget kind, then a purpose. The names become `txt_limit`, `txt_record`, `layout`, `txt_refuelCardAmount`, `txt_loadAmount` and `btn_recharge`. The maintenance view becomes `txt_record`, so the name finally matches its `TextView` type. The same scheme applies elsewhere. `SelectLimitCityActivity` moves to `activity_select_limitcity`, and the shared title bar gets `navigation_btn_back` and `navigation_txt_title`. I considered keeping the old ids and adding new ones beside them, but that leaves two names for one view and lets the inconsistency creep back. A clean rename is better, since the ids are only used within the project.

The risky part is drift between the layout XML, `initViews` and `onClick`. `onClick` falls to `default` for an unknown id, so a case label left on the old name just does nothing. Also, per the comment in `onCreateView`, a failure during view setup is only printed, and the fields not yet assigned stay null. A mismatched id could therefore leave a field null without stopping the screen from opening, and that is easy to miss in a quick look. Every clickable id in `initViews` needs a matching label in `onClick`, and every id a matching attribute in the renamed layout file. The XML files still need a look: the fragment layout, the limit-city list and its row layout, and the shared navigation include. The same goes for any other Java or layout that references the old names.

A Robolectric test should drive the real screens through the new ids. It should check that the chosen limit city's list is found by `activity_select_limitcity_listview` and fills in. It should check that the limit text shows the right wording for the plate, such as today, tomorrow or no limit. It should also check that clicking the maintenance, refuel-card, recharge and limit views starts the expected activities. That confirms each renamed id is wired to its handler.